The first-run test fills in the profile form field by field. It duplicates the same sequence of steps that the shared test base already runs when it creates a profile. If the form changes, both copies have to be edited. The first-run test should go through the same profile-filling path as the other tests, so the form steps exist in one place.

In FirstRunTest, after the warning screen, I type the name "Jan" and pick index 1 in genderSpinner and index 2 in smokerSpinner. I type weight 80, height 180 and age 30, then click "Hotovo". AppTest.createProfile does nearly the same thing. Its gender index comes from the gender string, 1 for "Muž" and 2 otherwise. I can't just call createProfile here, because it starts its own ProfileActivity. The first-run flow has to reach the profile through the warning screen and then assert on the MainActivity it lands on.

So I'll split the form-filling part of createProfile into a helper that takes an existing ProfileActivity, the gender and the weight. createProfile will keep starting the activity and calling next itself. The first-run test will pass "Muž" and 80, which gives the same index 1 and the same values as before. Once the calls are gone, the Button import in the test is probably unused, so I'll drop it. In AppTest I'll also statically import assertEquals and import ViewGroup, to replace the fully qualified names. The existing assertions on User.getLast() should still pass unchanged.